The restart handler in RestartAppClickListener names its locals with an "m" prefix (mContext, mPendingIntent), which is normally reserved for fields. This misleads readers and clashes with the naming cleanup going on in the printer screens. Rename the locals with no change in behaviour.

Today onClick takes the owner's activity into a local called mContext. It builds a PendingIntent, called mPendingIntent, that relaunches ListCustomerActivity with request code 123456 and FLAG_CANCEL_CURRENT. It then sets an RTC alarm 100 ms ahead and kills its own process. The "m" prefix makes both locals look like member fields, though they live only inside the method. The sibling fragments are dropping paramX/localX names in favour of savedInstanceState, inflater, container, args and similar, so this class should follow the same plain naming.

I'll rename mContext to context and mPendingIntent to pendingIntent and leave mgr as it is. The name context doesn't shadow anything I can think of, because Context.ALARM_SERVICE refers to the class, not a variable. Nothing else in onClick changes: the target activity, request code, flag, delay and the killProcess call all stay the same. No test needs to change. A compile and a manual tap of the restart button should confirm the app still comes back.